The toolbar form still uses the old shared API. It stores the scan code through the static PageState, calls resize on its background image, and colours itself with per-widget fields (toolbarBgColor, buttonTextColor). The app is moving to per-page state and a smaller set of shared theme colours. This form must follow so that it builds and matches the other screens.

Today the ButtonBarForm constructor writes sbCd into the static PageState and sizes the tzt_toolbarbg ScreenMetrics with resize(). When there is no background image, its draw path fills with AppUtil.toolbarBgColor. It colours the item text with AppUtil.buttonTextColor. Other classes in the same effort are switching to the instance pageInfo and to shared colours. LocalStockSyncPage uses secondaryBackgroundColor for the toolbar colour and titleTextColor for button text. NavigationBarForm writes pageInfo.actionId. So this form should set pageInfo.sbCd, call scale() on the background, and use secondaryBackgroundColor and titleTextColor. I am not keeping local aliases for the old names, because the aim is one theme palette.

I need to check that pageInfo is set up in FormBase before the constructor body runs. I also need to check that scale() takes the same width and height arguments as resize(). The plain-fill branch only matters when toolbarBg is null. I'd like a test that builds the form and checks that pageInfo.sbCd holds the passed code. It should also check that, with no background image, the fill and text use the new theme colours.